When the home screen cannot reach the server or has no internet connection, the user sees an empty view with a retry button but no meaningful explanation. The server error and no-internet messages are looked up but never displayed. The empty view should show the matching message next to its retry button, so users know what went wrong and can retry.

In HomeFragment the request callback treats only status "1" as success. In the final fallback branch it sets statusMessage to err_server and then only hides loadingBar. The empty view is never filled in or shown there, so a server failure leaves a blank screen. The offline branch calls getString(R.string.no_internet) and throws the result away, then shows emptyContainer with whatever text tv_empty_msg already holds. I'll write the message into tv_empty_msg in both places. For the err_server case I'll also make emptyContainer visible. This reuses the existing empty view and its retry button rather than adding a toast or a separate error layout.

The no_artist branch stays as it is. Since the lists are appended to rather than cleared, retrying after a successful load is still a concern, but that is separate. A test should start a refusing local server, open the main screen, wait until btn_empty_try inside fl_empty is shown, and assert that tv_empty_msg reads err_server.